The string helper class has grown several overlapping helpers with unclear names and inconsistent argument orders, and callers pick different variants for the same job. The voice command parser uses two separate search entry points and a string-delimited "substring before". I want each caller to use one consistent helper per operation, with unchanged behaviour.

In VoiceCommands the magic-tag loop finds the first match with a five-argument StringUtils.indexOf (0, true, 2). Later matches use a separate indexOfFrom that starts at magicTag.length() + idx + 2. Both do the same job: find the prefix from an offset, with the boolean flag probably meaning a case-insensitive match. I am folding both onto the four-argument indexOf so the loop uses one search. The start offset stays as it is. The replacement " " + magicTag + " " is exactly magicTag.length() + 2 characters, so the next search begins just past the inserted text and cannot match inside it. The keyword line now uses substringBefore with the '*' character first, matching how FocusChangeListener and DataHolder call it for ':', '-' and '_'.

The main edge case is a value action with no '*'. Today the whole string probably comes back. I still need to check that the char overload does the same, or plain keywords would turn empty before normalizeText and Pattern.quote. The callers in the other classes move to the same names in the same pass. A test should check that several occurrences of a prefix, in mixed case, are all tagged. It should also check the keyword for "foo*" and for a plain "foo".